The stock-check test selects all goods and checks the result, but it never confirms where it starts. Before anything is selected, the list could already be marked as added to the bill, and the test would still pass. It should first prove that no "added" marker is on the list, so that the later assertions really show the effect of selecting.

In CheckTest, the test waits until the all-goods list in the check screen holds two rows, then taps view_select_all and goes on to check what follows. Nothing pins down the state before that tap. If a row showed the check_sku_added text from the start, because of leftover state or a wrong default in the adapter, the assertions after the tap could not tell that case apart from a real change. Right after the wait, I want to assert that AppDriver.findText finds no check_sku_added text anywhere under allGoods. That needs imports for assertNull and AppDriver.

I look up the string through main.getString so the check follows the resource and does not hard-code its wording. I search the whole allGoods view rather than one row, because any match there would break the premise. The check belongs after the wait, since an empty list would pass trivially. The transfer test is getting a similar before-and-after check.